The desktop class and the image panel are cluttered with redundant code. There are casts of values that already have the target type, a doubled condition in the preferences button handler, and a try/catch around a plain field assignment. Clean these up so the code reads clearly, without changing how the app behaves.

In the background-image sizing code, `clientWidth` and `clientHeight` are taken from `b.width` and `b.height` with an `(int)` cast. Since they are assigned straight into ints, the fields are probably already ints, and the cast does nothing. The preferences button tests `!prefIsOpen && !prefIsOpen`, which is the same check written twice. It likely wanted a second flag, but nothing tells me which one, so the honest fix is to collapse it to `!prefIsOpen`. That keeps today's behaviour exactly: a second PrefMenu still cannot open while one is up.

ImagePanel has matching noise. A try/catch wraps `theImage = img`, which cannot throw. Several arithmetic expressions cast both operands to double even though one double operand already forces floating-point division or multiplication. I keep one double cast only where both operands are ints, so integer division cannot creep in. Nothing should behave differently, so a quick check that scaling and stretching still lay out the same sizes is enough.